The rokk list adapter opens items with bare magic numbers. When a video, GIF or image item is clicked, it passes 21 if the item belongs to the signed-in user and 22 otherwise, and it sends the same literals to both the video player and the photo preview screens. Nothing at the call sites says what those numbers mean, or whether they still match the values each screen checks for. The calls should state plainly which source they mean for each screen, so the code is readable and stays correct if those values change.

Right now each of the three click handlers in the adapter does the same thing. It does nothing when rokkInfo.userInfo is null. Otherwise it logs the matching analytics event and compares UserAccountManager's current user id with rokkInfo.userInfo.userID. For a match it passes 21, and for anything else it passes 22. Videos go to VideoPlayActivity.startWithRokkInfo. GIFs and images go to PhotoPreviewActivity.startFromRokk. The comment above the video handler describes the rule in terms of those raw numbers.

The problem is that 21 and 22 are bare literals, and they go to two different activities. Each activity probably reads its source argument against its own named values. VideoPlayActivity has PAGE_MY_ROKK and PAGE_ROKK_PLAYBACK, and PhotoPreviewActivity has FROM_RECORD and FROM_ROKK. Using a single pair of literals for both assumes the two activities number their sources the same way. If either activity ever renumbers its constants, the adapter would quietly send the wrong source. I'd rather reference each activity's own constants, so each call says which screen-specific source it means. I won't add a shared constant in the adapter, because that would just hide the same coupling under a new name.

Before switching, I need to check that PAGE_MY_ROKK and FROM_RECORD really hold 21, and that PAGE_ROKK_PLAYBACK and FROM_ROKK hold 22. If they do, behaviour stays exactly the same. If any differs, the switch changes which branch the target screen takes, and I'd need to decide whether the old literal was a bug. The null userInfo guard, the analytics calls and the ownership comparison all stay as they are. The ownership check still calls getUserId().equals(...), so its behaviour with a missing user id is unchanged by this work. I'll also rewrite the comment so it names the own-item and playback sources instead of the numbers, so it doesn't go stale.

A test should pin down the mapping. Clicking your own video should start VideoPlayActivity with PAGE_MY_ROKK, and clicking someone else's should use PAGE_ROKK_PLAYBACK. Clicking your own GIF or image should start PhotoPreviewActivity with FROM_RECORD, and clicking someone else's should use FROM_ROKK. An item with null userInfo should start nothing. Checking the intent extras against the constants, not the literals, means the test stays valid if the numbers change.